Pages that run in the web view have no way to reach the binding functionality through the default JavaScript bridge. Any request that names the binding target goes unhandled. Every bridge built on the default setup should route binding requests the same way it already routes report and user-input requests.

DefaultJavascriptBridge is an open ContextRouter. Its init block registers a fixed set of context handlers, and its doc comment says six, ending with Report and UserInput. The JavascriptContexts enum lists more targets than that, including Activities, Advertise and Binding. Binding has no handler in the base class, so the router probably drops or rejects a page request that names it. BindingBridgeHandler is the handler for that target, and I'm registering it under JavascriptContexts.Binding in the base init rather than leaving each subclass to do it. The doc comment promises subclasses that the base registrations are finished before their init blocks run. Registering here keeps that promise and gives every bridge binding support.

I need to update the comment to say seven handlers. I should also check that no subclass already registers Binding, since a duplicate registration might override or conflict depending on how ContextRouter handles it. A test should build a DefaultJavascriptBridge and check that a Binding request reaches BindingBridgeHandler while the existing contexts still route as before.